The home screen misbehaves when the fragment's view is recreated or destroyed. Returning to it can show duplicate intro slides in the slider. If the user leaves before the home data request finishes, the late response or error can crash the app. The home screen should show each slide once and ignore callbacks that arrive after its view is gone.

Right now the view setup of HomeFragment adds three Slider entries (intro_1, intro_2, intro_3) to the `sliders` field every time it runs. `sliders` is probably a field that outlives the view, so each time the view is recreated, for example after a back navigation, it gains another set of entries and the slides repeat. I'll clear the list just before the adds. This keeps the setup code as it is and avoids having to make sure it runs only once.

The network callbacks cause the other problem. Both `onResponse` and `onError` reach into `binding`, for example `binding.lyDataLoader`, but the request can finish after the view is destroyed, when the binding may be stale or null. I'll return early in each callback when `getView()` is null. Cancelling the request on destroy would also work, but the guard is the small, local fix. I still need to check that `binding` is really nulled out in `onDestroyView`. A test should recreate the view and confirm the slider holds exactly three items, then destroy the view before the response arrives and confirm nothing crashes.